The pending uploads screen does not line up with the rest of the app's session handling. It reads the logged-in user through an accessor on `SessionManager` that other screens do not use. It also hides the toolbar title through a short call, `U().u(false)`, whose meaning is unclear. Other screens are being moved onto one common way of getting the current session. This screen should use that same way to get the user's role and id, and it should hide the default toolbar title in a readable way. The list shown per role and per user must stay exactly as it is today.

This screen reads the current user in two places, `loadUploads()` and `onCreate`, and both follow the same pattern. Each gets a `UserSession` from `SessionManager.from(getApplicationContext())` and checks `getRole()` against five admin codes. Each then runs one of two `SELECT` statements on `UploadData` filtered by `UploadBy=?`. The value bound to that parameter comes from a second, separate `SessionManager.from(...)` call followed by `getUserId()`. So each path looks the session up twice. In `onCreate`, after `setSupportActionBar(toolbar)`, a `U().u(false)` call turns off the default title so the custom `toolbarTitle` view can be used instead.

The other screens in this set already show the single accessor to standardise on. `InspectionWorkActivity` is moving from `getUserDetails` to `getSession`. `InspectionReportActivity` is moving from `getInstance` to `getSession` and now imports `session.SessionManager`. `InspectionEntryWork` already calls `SessionManager.getSession(this)`. This screen's `from` is one more name for the same lookup, so I am replacing every occurrence with `getSession(getApplicationContext())`. Each call keeps the same context argument it has now. I could fold the duplicate lookups into the `s` local that each path already holds. I am not doing that here. I want this to be a rename only, so the reads happen exactly as they do now and the diff stays easy to check against the other screens.

For the toolbar, `U().u(false)` is unclear on its own. `InspectionEntryWork` is replacing the same kind of short calls with `getSupportActionBar().setDisplayShowTitleEnabled(false)`, plus the home-as-up settings. This screen only needs the title part. It never asked for an up button, and adding one would change how the screen behaves. `getSupportActionBar()` is non-null here because `setSupportActionBar(toolbar)` runs on the line just before it.

The comments point out two risks. First, the role test and both column lists are duplicated between `loadUploads()` and `onCreate`, and the two copies must change together. So I am making the same edit in all four query sites and both session lookups, so the first load and later reloads cannot drift apart. Second, the `getString` positions depend on the column order in the `SELECT`. I am not touching either query string, so those positions still match. The role comparisons are unchanged. The only thing that changes is which accessor provides the `UserSession`.

Beyond this file, every remaining caller of the old accessor names needs a look. Those are `from`, `getUserDetails` and `getInstance`. If the other names are being retired, no screen can still depend on them. The imports need checking too. The sibling screens are moving to `session.SessionManager`, `res.LayoutIds`, `res.ViewIds` and `util.DatePickerFragment`, so this file's imports should resolve to those same packages. `InspectionEntryWork` is also renaming some session fields, such as `getZoneId` and `getSpareText9`. That does not affect this screen, which only reads `getRole()` and `getUserId()`.

A test should seed `UploadData` with rows for two different `UploadBy` values, and set up one session with a non-admin role and one with an admin role such as `ZONADM`. It should then check that the list contains only the current user's rows and uses the right column set for each role. It should check this both when the screen is created and after `loadUploads()` reloads it. A second check should confirm that the action bar's title display is off, so only the custom `toolbarTitle` text is visible.